Some names in the local ExoPlayer wrapper and in the cover art handler are misleading. `lastVideoFile` holds a track index, not a file. `updateCoverArt` calls its parameter `state` even though it is a cover art handler. `AsyncBlurTask` calls its handler argument `context`. Each of these should be renamed to say what it holds. Behaviour must not change.

In `LocalPlayerExo`, `onPositionDiscontinuity` compares `lastVideoFile` against `getCurrentTrackIndex()`. When they differ, it resets `timestampStart` to zero and stores the new index. So the field is a track index, but its name suggests a file handle or path. Naming it `lastTrackIndex` matches the getter it mirrors and the comment about the window index changing. In the observer's `updateCoverArt`, the parameter is a `CoverArtHandler` but is called `state`. That invites confusion with a playback state, so `coverArt` is clearer. In `CoverArtHandler.AsyncBlurTask`, the constructor argument is named `context`. On Android that reads like a `Context`, but it is the handler that gets wrapped in the `WeakReference`, so `handler` fits.

These are pure renames of a private field and of parameters, so no callers outside these scopes should break. I still want to check that nothing else in the file refers to `lastVideoFile`. The comparison, the reset and the weak-reference wrapping stay as they are. Existing tests should pass untouched, and no new test is needed beyond a clean build.